The discover screen's helper that reloads the stored connected device is called checkAlreadyConnectedDevice2. The "2" suffix suggests a sibling version exists, but none does. The helper's own log line already says "checkAlreadyConnectedDevice()", so the logs and the code disagree. Please give the helper a plain name that matches its log output, and update every call site and comment that mentions it. Behaviour must not change: creation, the scan menu item and the retry path should still clear and reload the device list exactly as now.

RxBleDiscoverActivity has a private method, checkAlreadyConnectedDevice2. It logs "checkAlreadyConnectedDevice()", clears devices and foundDevices, and probably repopulates the list from the device stored under "device". Three places call it: onCreate before bindDeviceAdapter and restartDiscovery, the scan menu branch, and a second path that hides scanItem and shows the progress bar. Both of the later callers first set connectedDevice to null, so the stored device is reloaded instead of skipped. Two comments also name the method: the one above connectedDevice = null, and the one in the list item click handler about where the tapped device is stored. The suffix is probably left over from an earlier variant that no longer exists. Either way, it makes readers hunt for a version that is not there, and it does not match the log tag.

The method is private, so renaming it to checkAlreadyConnectedDevice affects only this class. It still needs a quick check that nothing else in the class already uses that name, or the compiler will reject the rename or treat it as an overload. I prefer renaming the method to match the log message over changing the log text to carry the "2", because the log already describes the intended name. I will update all three call sites and both comments so no reference to the old name remains. Nothing about the order of calls or the resetting of connectedDevice changes.

Since this is a pure rename, the useful check is that the class compiles and a search for the old name finds nothing. A behavioural test, if any, should confirm that the list is cleared and the stored device is reloaded on creation, on the scan action and on the retry path, the same as before.